The transaction time in the cash-withdrawal list shows only the first 9 characters of addTime. That cuts a yyyy-MM-dd date off before its last day digit, so users see dates like "2023-05-1". The list should show the full 10-character date.

In base_mytakeCash_AllListAdapter, jiaoyiTime comes from item.getAddTime(). When it is at least 9 characters long, it is truncated with substring(0,9). Otherwise it is shown whole in the TextView. A yyyy-MM-dd date is 10 characters, so the 9-character cut drops the final day digit. The cause is simply the off-by-one bound. The fix is to raise both the length check and the substring end to 10, so any value of 10 or more characters is cut to exactly the date. Values shorter than 10 still pass through whole.

addTime must still be non-null, because length() is called on it, and the comment should say so. The same 9-character cut exists in base_myClientList_AllListAdapter and needs the same fix there. Other adapters probably share the pattern and still need a look. A test should check that a 19-character timestamp yields the 10-character date, a 10-character value is unchanged, and an 8-character value is shown whole.